The palette fields on AppColors have cryptic single-letter names. This screen reads the text colour as `.g` and the accent as `.a`, while other screens read the same text colour as `.textColor`. Call sites across the app should use one readable vocabulary, so a reader can tell which colour a composable paints with. Nothing on screen should change.

In the model search content, the search field's TextStyle takes its colour from the `g` field of the AppColors that composer.j(LocalAppColors.a) returns. The filter chip colour comes from `palette.a`. The second chip uses `appColors.a` when strF3 is non-null and falls back to ColorsKt.b otherwise. Nothing in those names says which is text and which is accent. Elsewhere the same palette is read as `textColor`, and the local is looked up as `localColors`, `appColorsLocal` or `LOCAL_COLORS`. The AppColors fields are being settled on `text` and `accent`, so every reader has to move with them or it stops compiling. That makes renaming the call sites the only option, not something to do in a later pass.

Here I only replace `.g` with `.text` and `.a` with `.accent` on AppColors. The null check that picks between accent and ColorsKt.b stays exactly as it is. I am leaving `LocalAppColors.a` and `ColorsKt.b` alone for now. Other files switch to `ExtendedColorsLocal.colors`, and whether this lookup should follow still needs a look. A test should pin down that the text field's colour and both chip colours resolve to the same values as before. Beyond that, the check is that the project compiles with no leftover reads of the old field names.